The app reaches network-state helpers through several different NetworkUtils classes spread across packages. The screen-on receiver, which decides whether to show weather news only when a connection exists, should use the same single shared network helper as the rest of the app, so connectivity behaviour stays consistent and one implementation is maintained.

Right now ScreenStateReceiver imports com.common.NetworkUtils and calls its hasConnection in showWeatherNews. That call sits after WeatherNewsHelper.canShow returns true and before the try block that guards against opening a second news dialog. The other callers across the app are moving to com.common.NetworkUtils2. These include the radar presenter and fragment, the location service, the update service and the locations manager. Leaving this receiver on the old class would keep a second copy of the connectivity check alive.

The fix is a straight swap of the import and the call to NetworkUtils2.hasConnection. Before that, I need to confirm that NetworkUtils2 actually offers hasConnection with the same Context signature. The other call sites use isNetworkAvailable, isConnected and isOnline, so this name is not confirmed yet. The canShow gate and the running-service check stay as they are. A test should check that with no connectivity, showWeatherNews starts no news service, and with connectivity and canShow true it goes on as before.